When the startup screen's user-info lookup fails, the app just logs the error and stays on the start screen, and nothing else is scheduled. The user is stuck. A failed lookup should send the user to the login screen, the same as a "202" response already does.

Today the start activity runs the user-info request after the permission result. In the callback, onSuccess handles code "200" by storing the data under "USER" and opening MainActivity, and it handles "202" by opening login. onFailed only calls Logger.d with the message, so a network or server failure leaves the start screen up for good. The fix is to have onFailed also call startActivityFinish(ActivityLogin.class). That mirrors the "202" path and reuses the helper the other branches already use. I'll also update the comment above the code checks so it no longer says a failure leaves the screen open.

For the test, I'll extend the existing permission-path test in ActivityStartTest. First it consumes the system permission prompt that getNextStartedActivity reports. Then it makes GETUSERINFO fail with refuseNext and drives onRequestPermissionsResult. It idles the main looper so any delayed start can run, and then expects ActivityLogin to be the next activity. Other response codes still leave the screen open, and this change does not address them.